The parser's transform holds the per-element handlers that `setupElement` receives, but each parser class refers to them by its own opaque or inconsistent name. Examples are `p`, `h`, `binder2083` and `kind2083Element`. The same element kind should be reached under one descriptive, schema-based name everywhere, so the state machines are readable and consistent.

In `CustomUiElement9`, two states hand off to children through `xmlReader.setupElement`. They pass the transform's fields `p` for element 2082 and `h` for element 2083. Neither name says what kind of child it sets up. Other classes reach the same 2083 handler as `element2083Handler`, `binder2083`, `containerChildState`, `kind2083Element` and `element2083State`. Those are several names for one concept, and the short ones are unclear. I am settling on type-style names across the parser: `buttonType` for 2083, and `itemType` for 2082 here. The alternative would keep per-class aliases and add comments, but that leaves the duplication in place.

The state assignments stay as they are. `elementState` is still set to 6 and 9 before the handoff, and the invalid-element branches stay as they are too. Only the field reference changes. The transform class itself has to expose `itemType` and `buttonType`, and every remaining caller in the files I haven't gone through still needs checking. A parse test over a document with item and button children should confirm the same handlers are reached and the same events come out.